The activity's method for rebuilding the section pager is named `updatePagerAdapter2`. The stray "2" suggests a leftover variant and doesn't match the name used in its own Crashlytics tag and log messages. It should be renamed to `updatePagerAdapter` so that callers, logs and crash reports all use one consistent name.

In `MainActivity`, `updatePagerAdapter2()` already records "updatePagerAdapter" via `Crashlytics.setString`. The drop handler near `pointCellPosition == null` logs that it is calling `updatePagerAdapter()` but actually calls the suffixed method. The `updateUI` runnable and `MainSectionsViewPager`'s drag handler, which adds an empty page and then refreshes, also call the suffixed name. The mismatch between the method name and the strings around it is confusing, and the "2" has no clear meaning.

Renaming is the right fix here rather than wrapping or aliasing. Keeping both names would only preserve the confusion. Before the rename I need to confirm that no other `updatePagerAdapter` already exists in `MainActivity`, because a clash would break the build or cause an overload surprise. I'll update every call site to the new name, including the pager class and probably other files I still need to search. The body and the logic stay exactly as they are. No behavior changes, so the compile succeeding and the existing drag/drop and refresh flows still updating the pager are what to check.